Some local variable and parameter names are hard to follow, such as a loop variable with a stray numeric suffix in TaggedMacWrapper and bare j/obj parameters elsewhere. They should read clearly so the verification fallback and related helpers are easier to review, with behaviour left unchanged.

After the identifier-based attempts, TaggedMacWrapper walks the entries returned by keyset.getPrimitive(EmptyPrefix.EMPTY_PREFIX). It casts each entry's primitive to CipherPrimitive and calls initialize with the full tag and the original data. It returns on the first success and silently ignores GeneralSecurityException. The loop variable is called keyEntry2, and the suffix suggests a second, competing entry that does not exist. I want to rename it to keyEntry. This is a rename only: the cast, the call, the verifyMonitor.getClass() line and the swallowed exception all stay as they are.

The one risk is a name clash. The earlier loop probably declares its own keyEntry, but a for-loop variable's scope ends with that loop, so reusing the name should compile. I still need to check that no keyEntry is in scope at method level. The same cleanup goes into UnsafeListHelper, where j, obj and obj2 become offset, message and other. No new test is needed. The existing tests for both the prefixed path and the no-identifier fallback should keep passing unchanged.